The sound-effect release routine in EffettiSonori leaves some media players alive. When the level's sounds are released, the players for winlivello, rotazione2 and several others are stopped, reset and freed. The rotation players rotazione0 and rotazione3 are skipped, so they keep holding native audio resources after the sounds should be gone. They also keep their references, so a later load may stack new players on top of old ones. Every sound player this class creates should be released along with the rest, and any failure should be reported with its own tag like the others.

The release routine gives each MediaPlayer its own guarded block. It calls stop only if isPlaying is true, then reset and release, and sets the field to null. If anything throws, it logs the stack trace and sends a Countly event tagged "releaseeffetti" plus a number, with "Exception" or "Error" as the event name. The comment says the tags run from releaseeffetti1 to releaseeffetti9. rotazione2 is released, but rotazione0 and rotazione3 have no block at all. That looks like an oversight in the release routine rather than anything intended.

I will add two more blocks of the same shape, one for rotazione0 and one for rotazione3. They go right after rotazione2 so the rotation players sit together. They get the next free tags, releaseeffetti10 and releaseeffetti11, so a failure in the report still points to one player. Folding all players into a loop over an array would be tidier, but it would break the one-tag-per-player report and read unlike the rest of the method. Copying the existing pattern keeps the change small and easy to check. The comment's tag range becomes releaseeffetti1 to releaseeffetti11.

There are a few edge cases. Each block checks for null first, so a player that was never created is skipped. The isPlaying guard avoids an illegal-state stop on an idle player. The field is set to null even when release throws, so nothing is released twice. I should still check where rotazione0 and rotazione3 are created and used, to confirm no code expects them to survive this call. A test should load the effects, release them, and assert that both fields are null afterwards. It should also check that a second release call does nothing harmful.